In the offline report list, a row whose status text is not one of the known statuses can show its status in a leftover color from whichever row the view displayed before scrolling. Unknown statuses should always appear in the layout's default black so the colors stay accurate.

In onBindViewHolder, the status text is compared case-insensitively against known values such as "PENDING". Each match sets a fixed color on txtStatus, for example BLUE for pending and CYAN for one of the later branches. The final else branch only sets the text. RecyclerView reuses holders, so a row with an unrecognized status inherits whatever color the previous binding left on txtStatus. The existing comment even describes this as intended, but in practice it shows a misleading color.

The fix is to set an explicit color in the else branch as well, since every bind has to fully reset mutable view state. I use Color.BLACK, matching what the new comment calls the layout's black. Reading the default color from the layout's attributes would avoid hardcoding, but if the layout is in fact black that adds complexity for nothing. I'll still check the item layout's textColor to confirm it is black, and update the comment to match. The known branches stay as they are. A test should bind a known status such as PENDING, then rebind the same holder with an unknown status, and assert that the text color is black.